The exposure tasks log their scene values through a helper named `B` on `SmallHelpers`. From that name a reader cannot tell that the call writes scene values to a log before an exposure is reported. I want the helper to carry a name that says what it does, and every exposure call site should read clearly.

In this class both branches do the same thing before reporting. The permanent branch checks `excludedItems`, the temporary one checks `isExcluded`. Each branch builds a `StringBuilder` with a "场景值 = " prefix, and the temporary branch adds a "pt" prefix. It then passes a new `Gson`, the scene list, the builder and the tag "appSourceExpose" to `SmallHelpers.B`, and after that calls `AppEventReporter.reportExposure` when `getAdAppInfo` is not null. The name `B` hides that this step only serialises and logs the scenes. So I'll rename it `logScenes`. I'm keeping the signature and argument order so that nothing about behaviour changes. I'm not wrapping it or moving it to another class, because a plain rename keeps the change small and easy to review.

The same helper is called from many other exposure tasks: banner, scroll card, the single small and single big images, and the search and app tasks. All of them need the same rename, as does the declaration in `SmallHelpers`. I still need to search the whole project for any other caller of `B` so the build doesn't break. No test of behaviour should be needed. It is enough that the project compiles and that the log output and reporting flags (true for permanent, false for temporary) stay the same.